The CastSession2 binder interface and its neighbours import annotations, cast metadata and the connection-status type from packages the project doesn't actually depend on. The code should compile against the real AndroidX annotations and the Google Play Services Cast and common libraries. That way the session callbacks carry the real types.

CastSession2 is the binder-facing interface for session notifications. Today it imports Nullable from app.annotations, ApplicationMetadata from app.cast.media and ConnectionStatus from a bare connection package. notifySessionStartedWrapper takes that ConnectionStatus. Those packages don't match the libraries the rest of the cast code builds on. MediaResult already imports com.google.android.gms.cast.MediaError and Status from gms common. So I'm pointing Nullable at androidx.annotation, ApplicationMetadata at com.google.android.gms.cast, and the wrapper's parameter at com.google.android.gms.common.ConnectionResult. I'm not inventing a local adapter type. The parameter name connectionStatus can stay, since only the type matters for callers.

The same import fix is needed across the project. It covers the reconnection interface, the view bindings (androidx.viewbinding, plus R.id in place of R.Ids and com.npaw.ima.R), and MediaResult's move to RemoteMediaClient.MediaChannelResult. The stub and proxy that implement CastSession2 probably read and write this argument, so they need a look to make sure they marshal a ConnectionResult consistently. A test should check that a ConnectionResult passed through the proxy reaches notifySessionStartedWrapper intact.